Switching the connection type combo box does the wrong panel work, because the handler reacts to the item being left as well as the item being chosen. Also, after the master name and port fields are filled in, a button stays enabled when it should be disabled.

The item listener compares e.getItem() with the literal "Local" and then adds or removes panels on expPanel. Swing sends a DESELECTED event for the old item and a SELECTED event for the new one. The handler treats both the same way, so one change runs the branch for the old item and then the branch for the new item. The panel layout then depends on event order, and the old item's branch can undo the new one. The comment even says this. I will return early unless getStateChange() is ItemEvent.SELECTED. I prefer that to tracking the previous selection, since it is the standard idiom and keeps the existing string comparisons. Those strings must still match the ones added in init.

Separately, the two places that set txtMasterName and txtMasterPort leave the button state as it was. I will call the existing makeButtonDisabled() right after setting the text in both places, so they behave the same. I should check what that method disables and whether the document listeners would re-enable the button afterwards. A test should pin down that one selection change runs the panel logic exactly once, for the new item. It should also check that the button is disabled after the master fields are filled.